Several files import classes under misleading `as` aliases. For example, VaultCreationActivity is imported as VaultCreateActivity, and ReferralParentSeeMoreActivity as ReferralTeenSeeMoreActivity. The aliases hide which class is actually used, so reading and searching the code is harder. Refer to classes by their real names everywhere.

In this fragment, VaultCreationActivity is imported with the alias VaultCreateActivity. Both button click listeners, btnCreateVault and btnCreate, then launch VaultCreateActivity.IntentFactory.newIntent(requireContext()). The alias resolves to the same class, so behaviour is correct. The problem is that a search for VaultCreationActivity misses these call sites, and the near-duplicate name suggests a second class that does not exist. The referral fragment is worse: the alias ReferralTeenSeeMoreActivity actually points at the parent see-more screen.

I'll drop the alias and use the real class name at both launch sites. I won't rename the class to match the alias, because that would touch every other user of it. The same cleanup applies to the referral fragment and to DelayDismissAction's BankInfoDialog alias. This is a pure rename with no runtime effect. Compilation and existing UI tests are the check, together with confirming that both buttons still launch the creation activity through the result launcher. Other files may still use aliases and need a look.